The home feed cards, HomeFollowActiveCard among them, look up their view IDs and the card tag key through `R.ResourceIds` rather than the standard Android `R.id` class. The feed cards should use the normal resource ID references so that lookups and tags resolve against the generated resources in the usual way, consistently across all card types.

Right now `createViewHolder` tags the inflated root with the card under the key `R.ResourceIds.aaaaoo`. The holder constructor finds the avatar, follow button, nickname and live status views through `R.ResourceIds.bbuuuu`, `ddff`, `bbuuvv` and `ddii`. Android generates view IDs under `R.id`, so these references belong there. Each one maps one to one onto a single holder field. The layout `R.layout.aanngg` and the `itemView.setTag(this)` call stay as they are.

I'm switching every `R.ResourceIds` reference in this class to `R.id` and keeping the field names. I won't add an alias class or constants that redirect from `R.ResourceIds`, because that would keep the odd indirection alive. The same swap has to happen in the sibling cards such as HomeHotRanKingCard, ReplayEndVideoCard, NearbyLocationCard and the Playground cards. That includes comparisons like `v.getId() == R.id.ffppkk`, and probably a few more files, so a search for any leftover `R.ResourceIds` is still needed. Anything that reads the card back through `getTag(...)` with the `aaaaoo` key has to use the same `R.id` key, or the lookup returns null. A test should inflate the card and check that each holder field is non-null and that the root's tag under `R.id.aaaaoo` is the card.